The "no sport data" screen's next-step button and the sport chart helper imports no longer match the project. The chart helpers have moved into the app's package tree. The QR-scan entry point is being unified so that every screen opens device scanning the same way, and this screen must follow suit.

In the sport detail activity, the weekly, monthly and yearly loaders, the step forward and backward helpers and the calendar picker are all imported from a bare `sportchart` package. Those helpers now live under `app.sport.chart`, so I repoint the imports. That mirrors how the sleep chart helpers are moving from `sleepchart` to `app.sleep.chart`. The helper calls themselves stay as they are.

The empty-state view's nextStep button calls `DeviceScanQRCodeActivity.launcher(activity = ...)`. Other screens call `start` or `launch` for the same job, so the scan entry point has drifted across the codebase. The other call sites are all moving to `startScan`. I could keep aliases for the old names, but one name is simpler, so this screen calls `startScan(this@SportDataDetailActivity)` too.

The remaining hidden callers still need a look so nothing keeps calling a removed name. A test should check that tapping nextStep opens the scanning screen.